The home page's store list has no test for its like button. A user who taps it should see "点赞成功", and the like should be stored locally. A second tap on the same store should say "您已经赞过". Without a test, this behaviour can break without anyone noticing.

Home9Test already covers how the home screen navigates: it opens Center_Index, and tapping "shoucang" starts a scan. Nothing checks the like button on each store row. I want a test that starts home with startHome and gets the list view through list(main). I cast it to ViewGroup and take the child at position 1. Probably index 0 is a header or an earlier row, so index 1 is the first real store. The test then taps that row's "dianzan_iv". The like request is asynchronous, so I wait with waitFor until toast() shows "点赞成功" rather than checking right away.

After success, the app should have saved the like through SharedPrefUtil in the "dianzan" file, under the key "2dianzan/dp" with value "1". I'm inferring that "2" is the store's id in the fixture, and that still needs checking against the fake response data. A second tap on the same row should show "您已经赞过" at once, which shows the app reads the stored flag and does not send the request again. This needs imports for ViewGroup and SharedPrefUtil.